Several callers elsewhere in the project, including Java classes, reach the MMKV-backed store through a field named DemoBioExaShow and call its accessors as GalneTor, DemoBioExaShow, IousPicoAutoHome, ItySuperTechnoMove, MacroItyIdeoView, MiniDeAeroBasic, NessEsquePolyMove and ShipAblePetaGlide. The store only offers getSelectServerType, getBestServer and the other get/set names, so those callers do not compile. The store should answer to the names callers use. What each call reads or writes, including the keys and the default values, must not change, so stored preferences keep working.

MMKVStore is a Kotlin object over a lazily opened MMKV instance. Its accessors read fixed keys with safe defaults. getSelectServerType returns an empty string. getBestServer returns a new Profile when nothing is stored. getRxTotal, getTxTotal and getVpnConnectedTimestamp return 0L. getConnectVip returns false. getVpnState turns the stored name, or "Idle", back into a BaseService.State. setShouldShowDisconnectNotify writes its boolean. From Java the object is only reachable as MMKVStore.INSTANCE, but callers expect a field called DemoBioExaShow and method names that are unclear to me and do not exist here yet. That mismatch is what breaks the build.

I could add the new names as thin wrappers beside the old ones. That would leave two names for every read, and the wrappers would drift. Rewriting the callers instead means touching code that already uses these names. So I am renaming the eight accessors in place. I am also adding a @JvmField val DemoBioExaShow that points at the object itself, so Java gets a static field with that name. Kotlin lets a property and a function share the name DemoBioExaShow, so that field can sit beside the function that returns the best server. The method bodies, the keys and the defaults stay exactly as they are. The other setters, such as setVpnState and setConnectVip, keep their names, so the comment in the state reader that points to setVpnState stays true.

Any Kotlin or Java code that still calls getBestServer, getVpnState or the other old names now needs a look, because those calls will stop compiling. The valueOf call in the state reader still throws if the stored name no longer matches a State constant. A test should check four things. Each renamed accessor reads the same key with the same default. The best-server read never returns null. The state read falls back to Idle. Writing through ShipAblePetaGlide stores shouldShowDisconnectNotify. A small Java caller that uses MMKVStore.DemoBioExaShow should compile and reach the same instance.